On the blocked users screen, when more than one user is blocked, tapping a row's unblock button and confirming does not reliably unblock the user on that row. The button should act on its own row's user: if Ben is listed first and Chris second, unblocking from Ben's row should leave only Chris in the blocked list, then show the "User unblocked" toast. The wrong person being unblocked is a real problem for members who blocked someone on purpose. A regression test with two blocked users is wanted to pin the per-row behaviour down.

The existing settings tests cover unblocking with a single blocked user. There the list empties and the stored "blocked" array for user 1 ends up with size 0. With only one row, any mix-up between rows goes unnoticed, because every row refers to the same user. The comment I want in the new test, about the first row and not the last bound, states my suspicion. The adapter probably holds on to whichever user was bound last, or the click listener closes over a shared field, so every row's button acts on the last bound user. That still needs a look in BlockedUserActivity's adapter. The fix should be there: take the user from the row's own position or holder when the button is clicked.

For the test, I add a second user, Chris Dale, through host.server.store.addUser. I take the id it returns and push it into settings.json's blocked array for "1" next to the existing blocked user. Then I open settings, click blocked_user, follow the intent into BlockedUserActivity and wait for loading. Robolectric does not lay the RecyclerView out on its own, so I measure it at 1080 by 1920 and lay it out so both children exist. I check there are 2 items and that child 0's block_name reads "Ben Cole". That check fixes the ordering, so clicking child 0 really means Ben.

After clicking Ben's blockButton and confirming with the positive button on the latest AlertDialog, I wait and assert the "User unblocked" toast. The key check is that the stored array is exactly "[" + chrisId + "]". A bug that unblocked the last bound row would leave Ben's id there instead. A bug that cleared both rows would leave an empty array. Comparing the whole array string catches both.